When a place has no usable opening hours for the day, the recommendation card in the day-page feed builds its "no hours" state in two separate spots, each with its own copy of the same setup. That invites the copies to drift apart on recycled holders. A card without hours should always look the same: the grey "-- : -- - -- : --" text and only the no-hours marker showing.

In the recommendation-card binding, holder3 reaches the no-hours state by two paths. One is when there is a schedule but no usable shift. The other is the outer else, when there is no schedule at all. Both paths set horario_funcionamento to "-- : -- - -- : --" with colour #555555, hide aberto and fechado, and show sem_horario. The two blocks are currently identical. Because holders are recycled, any future edit that touches only one of them would leave stale open or closed markers on some cards. I'll pull the sequence into a private helper on the adapter that takes a ViewHolder2, and call it from both branches. The same duplication appears in the friends-network ViewHolder2 binding and in MelhoresPostsAdapter, so each of those gets the identical helper too.

I'm keeping the helper private and local to each adapter rather than adding a shared utility. That keeps the change mechanical and avoids new coupling between adapters. Behaviour must not change: the same text, colour and three visibilities are set in the same order. The branches that show real hours stay as they are. A test should bind a holder that was last shown as open, then bind it to a place with no schedule and to one with a schedule but no usable shift. In both cases it should check the placeholder text, the grey colour, that aberto and fechado are GONE, and that sem_horario is VISIBLE.